The ComplexFilterView layout-manager factory still delegates to ConsultReportModule, but the RecyclerView provider methods for this view now belong to a different module. The factory, and the javadoc naming where construction lives, should point at the current module so the dependency graph compiles and stays accurate.

Right now ComplexFilterLayoutManagerFactory.provideLayoutManager calls ConsultReportModule.provideLayoutManager(complexFilterView) and wraps the result in Preconditions.checkNotNull. The class comment also says construction lives in ConsultReportModule. The provider methods for ComplexFilterView's list setup are being consolidated into VModule, so this reference is stale. It probably fails to compile once the static method is no longer on ConsultReportModule. The sibling ComplexFilterItemDecorationFactory gets the same retargeting to VModule, so both factories for this view stay consistent.

I only swap the delegate class in the call and the doc comment. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are. So does the create(Provider<ComplexFilterView>) path. I still need to confirm that VModule exposes a static provideLayoutManager taking a ComplexFilterView. A test should pin down two things: the factory returns VModule's layout manager, and a null result still throws NullPointerException with that same message.